No test covers reporting a comment on a news item. A signed-in user can open the report dialog on a comment, choose a reason, type details and confirm, but nothing checks that the success popup appears. A regression in this flow would go unnoticed.

NewsInfoTest covers posting a comment that waits for review, but nothing covers the report path. To reach the report button I need a laid-out row of the recycler. The private row helper in FilesAndLiveTest already does that by measuring and laying out the RecyclerView at a fixed size and returning the holder's itemView. Copying it into a second test class would duplicate it, so I'm moving it into Home next to count as a static helper. FilesAndLiveTest then calls Home.row and drops its own copy and its RecyclerView import.

The test signs in, opens news item 1, and waits until at least one comment exists. It clicks iv_cha on row 0. The popup probably attaches to the activity window, so I look up the reason option tv_3, the et_content field and tv_confirm from the decor view. The test should pin down that confirming the report leads to the acknowledgement view tv_know, and it waits for that view because the request is asynchronous.